The monitor interface names its only suspending call sendMessage, but implementations route it to the cargo-request deletion endpoint and it takes a request id. The name misleads callers about what it does. It should be renamed so its name matches the action it performs.

MonitorApi declares paged reads, which are plain functions, plus one suspend function, sendMessage(message: String), that returns Resource<MessageResponse>. In MonitorRepository that override takes a requestId and calls requests.deleteCargoRequest, so the interface name describes sending a message while the call deletes a cargo request. Several other repositories, including the auth, vessel and contract ones, have the same kind of mismatch, and I am aligning those names in the same sweep. Here I rename the method to deleteCargoRequest to mirror the underlying request. I also update the KDoc on both the interface and the repository so their notes about which call suspends name the right method.

The parameter in the interface is still called message, while the implementation calls it requestId. I leave that for now, but it still needs a look, because any callers using named arguments depend on it. Every call site of sendMessage has to be updated, probably in view models. A test should confirm that deleteCargoRequest calls requests.deleteCargoRequest with the id it was given.